In the direct message screen's country picker, Guadeloupe ("gp") carries the dialing code 450, which is wrong. Its real calling code is +590. Users who pick Guadeloupe get a malformed number, so messages go nowhere or to the wrong recipient. The entry needs the correct code.

DirectMessageActivity fills a list of CountryCodeModel entries, each holding an ISO code, a dialing prefix and a display name. The Guadeloupe entry has the prefix 450. That is not Guadeloupe's calling code, which is 590, and it is probably a typo. Whatever number the activity builds from the chosen country is therefore wrong for anyone who picks Guadeloupe. The fix is a data correction to that one literal. The ISO code and display name stay as they are, and nothing else needs restructuring.

Other French overseas territories, such as Saint Barthélemy and Saint Martin, also use 590. I'll check whether the list has entries for them and whether anything looks up a country by its dialing prefix. If so, duplicate 590 values could make that lookup ambiguous, and it may need a look. A simple test should pin "gp" to "590".